The TPIN screen can crash while it handles the server's reply. This happens when the response is short but is not exactly five characters long. It also happens when the bank code is missing, and when an "ALERT" response has no second part to show. In each of these cases the user should see the normal status dialog instead of the app closing. Replies that are well formed and bank codes that are set should behave exactly as they do now.

In the response handling, when `httpres` is not exactly five characters long, the code takes `substring(0, 7)`. That throws for any response shorter than seven characters, such as six characters or fewer than five, if such replies reach this branch. The ALERT branch calls `bankCode.equalsIgnoreCase(...)`, which throws if `bankCode` is null. Both ALERT dialogs read `separated[1]`, which fails when the split produced only one element.

I'll clamp the substring end with `Math.min(7, httpres.length())` so short replies fall through to the same keyword checks. I'll also flip the comparisons so the literal "AJMSB" or "KHDC" is the receiver. A null bank code then simply takes the generic ALERT path. For the message, I'll read `separated[separated.length - 1]`. It equals `separated[1]` when there are exactly two parts, and it still yields something when there is only one. When there are more than two parts, though, the last element is not the second one. I still need to look at how `separated` is built and what the delimiter is. The goal is to make sure multi-part alerts, like the "ALERT: Wrong TPIN: retry" example in the comment, still show the same text as before. The colon stripping and the AJMSB/KHDC expired-TPIN wording with MPINEXPIRE stay as they are.

Tests should cover these cases: a six-character reply, a reply under five characters if it can reach this branch, and a null `bankCode` with an ALERT reply showing the generic dialog. They should also cover an ALERT reply with no delimiter showing its whole text without colons. Finally, the two-part and multi-part alerts should keep their current messages, and the AJMSB expired-TPIN case should still produce MPINEXPIRE.